Uploads of photos, voice and video always go to the storage provider's built-in default upload host. There is no way to send them somewhere else, such as a self-hosted or proxied upload endpoint on a test or private deployment. We want an "uploaddomain" setting in host:port form, over plain http. When it is set, uploads use that host. When it is empty, uploads behave as they do today. Separately, the uploader and the image-cache calls around it use short, unclear names that make this code hard to change safely, so they should read clearly.

Right now `MediaUploader`'s constructor builds one static upload manager. Its configuration uses a 256 << 10 chunk size, a 512 << 10 put threshold, a connect timeout of 10 and a response timeout of 60. The file recorder is attached once plainly and once with `UploadKeyGenerator`, and the zone is fixed. Nothing reads a preference, so the upload endpoint cannot change without a rebuild. The classes are referenced by names like `com.qiniu.android.d.s` and `a_2`, with chained calls `a`, `b`, `c` and `d`. It is unclear which call sets which option, and that is exactly where I need to add the zone choice. So I'm moving everything to the descriptive storage API: `Configuration.Builder` with `chunkSize`, `putThreshhold`, `connectTimeout`, `responseTimeout`, `recorder` and `zone`, plus `UploadManager`, `FileRecorder`, `KeyGenerator`, `UpCompletionHandler` and `UploadOptions`. The numeric values stay the same.

For the host, I read "uploaddomain" through `PrefManager` when the singleton is built. If it is empty, I keep the default fixed zone, which I take to be what the current zone argument means. Otherwise I build a `FixedZone` from that single host string. I could instead add a whole custom zone class or let callers pass a host per upload. But the manager is a shared static, and the setting is global, so one check at construction is enough. One consequence: a change to the preference only takes effect when the singleton is next created, and that is acceptable for a deployment-level setting. I also need to confirm that `getString` returns an empty string rather than null when the key is unset, because the emptiness check depends on that.

The rename has to reach the other places too. `UploadTask`'s field and constructor types and its call become `uploadManager.put`. Its fields named `options` and `completionHandler` hold the opposite types from what their names suggest, but the argument order into `put` matches the types, so behaviour is unchanged. The disk cache type becomes `DiskCache`, with `refresh`, `getCachedFile`, `setCircular`, `setCacheEnabled`, `setLoadingDrawable`, `setFailedDrawable` and `release`. Those calls in `LikeMeActivity`, `PostDetailActivity` and wherever else the cache is used need updating. `ImageDownloader` gets a `display` entry point that wraps the loader. In `upload`, the recompress path still renames into the cache, refreshes it and uses the cached file when one exists.

A test should pin down two things. With "uploaddomain" empty, the built configuration uses the default zone. With it set to a host:port, the zone's single up host is that value. The test should also check that the chunk size, threshold and timeouts are unchanged, and that `UploadTask` passes the completion handler and options in the positions `put` expects.